ParentLoader's loadResource and load go the long way round when they delegate to the owner's parent. They hold the result in a local and, in loadResource, run a null check that returns null either way. Behaviour should stay exactly the same, but each method should read as plain delegation.

Right now loadResource stores the parent's getResourceAsStream result in a local, returns it if it is non-null, and otherwise returns null. That branch does nothing, because both paths return whatever the parent gave. The comment above the method already says a missing resource gives null, so returning the parent's result directly matches what the comment says. In load, the try block puts loadClass's result into a local named result and returns it. The catch for ClassNotFoundException stays as it is, since that is what lets the caller move on to the next loader. I am doing the same kind of inlining in the array utility's isEmpty and isNotEmpty.

This has no edge cases to handle, because nothing changes in what the code does. A null from the parent still comes back as null, and exceptions other than ClassNotFoundException still pass through as before. It should be enough for tests to pin down three things: loadResource returns null for a name the parent lacks, it returns the stream for a name the parent has, and load still handles a missing class through the unchanged catch.